The parameter of requestCompleteInfo in NetConCompleteOrderInfo is named mCompleteInfoReq. That "m" prefix is normally used for fields, so it misleads anyone reading the method. It should get a plain local name that matches the naming cleanup happening elsewhere in the client, with no change in behaviour.

Right now requestCompleteInfo(CompleteInfoReq mCompleteInfoReq) turns the request's toString() into parameters through buildParams(..., 1). If the result is non-empty, it sends them with super.sendRequest to the shop API URL. If not, and a listener is set, it reports an error result. The "m" prefix reads like a member field, which it is not. That makes it look as if the method depends on object state. I'm renaming it to completeInfoReq and updating its single use in the buildParams call.

This is part of a wider tidy-up of unclear names, like the starPosition/streetStart renames in NetConCalcCost and the loop variable in InsuranceListView, so the same approach fits here. Java callers pass arguments by position, so no call sites change, and the method signature stays the same for overloading. The method body and the doc comment stay as they are. I see no new test to write, because nothing observable changes. The build compiling and the existing request tests still passing are enough.